The ad loader classes mark their Context and listener parameters with an annotation imported as androidx.annotation.g0. Its name is unclear and may not resolve against the standard AndroidX annotation library. These parameters should carry the usual non-null annotation so the code builds cleanly and the nullness contract is readable.

In AdmobInterstitialBase, dispatchLoaded annotates its Context and startLoad annotates its AdLoadListener with @g0. I can't tell from the name what that means, but from where it sits it probably marks non-null parameters. Reading the methods would not make that clear. Every other ad class uses the same import: BaseAd, NativeAdBase, AdmobNativeC, FbInterstitialPlatform and NativeAdHelper. So the fix has to go everywhere at once. Otherwise fetchAd overrides and their abstract declaration in BaseAd would disagree, and lint would flag the mismatch.

I'm swapping the import and each usage for androidx.annotation.NonNull and not removing the annotations. Dropping them would lose the hint that these arguments must be present. Runtime behaviour stays the same. dispatchLoaded still returns early on a null ad, and startLoad still returns without calling the callback when adUnitId is empty. The main check is that the project compiles and lint no longer reports the unresolved import. I also still need to search the rest of the project for any remaining g0 references.